The message dispatcher still calls the owner's old event-named handlers (report success, report failure, client start and stop, and so on). The owner now exposes action-oriented operations instead. Message codes 1 to 6 should reach those operations so dispatch keeps working and reads in terms of what each message does.

Right now MessageSwitchTask.run switches on msg.what. Codes 1 to 5 go to handleReportSuccess, handleRegistration, handleReportFailure, handleClientStart and handleClientStop on handler.owner, each given the message. Code 6 goes to handleClientDisabled with no argument. Anything else falls through to MessageHandler.handleUnknown. The owner's interface is being reshaped around what it does rather than which event triggered it. Once the old names are gone, this switch will no longer compile, so it has to move in step. I am keeping the switch and the integer codes exactly as they are. Renumbering codes or replacing the switch with a lookup table would ripple out to every sender for no benefit.

The mapping is not a mechanical rename. Code 1 goes to send, code 3 to receive, codes 4 and 5 to requestOwnership and releaseOwnership, and code 6 to broadcastStop, which still takes no message. I still need to confirm that each new owner method really carries the meaning its code had before, especially 1 and 3. I also need to check other callers of the old owner methods. A test should send each code 1 to 6 and check that the matching owner operation runs. It should also check that an unknown code still reaches handleUnknown.